The serializer for transportation offers (number at index 0, type at index 1) is written against types with unclear short names such as c98, hzc, fnb, jg7, xe4, h09 and o0e.a, next to readable ones like ValueReader and ElementDecoder. Other serializers in the package use yet other names for what look like the same roles, so nobody can tell at a glance what an encoder, descriptor or element serializer is. I want this serializer, and its siblings, to speak one clear serialization vocabulary with no change in behaviour or wire format.

Today TransportationOfferSerializer implements c98, keeps its descriptor as an hzc built through an fnb with the offer DTO's qualified name and two elements, "number" and "type", both registered as required. Encoding takes a jg7, opens an xe4 composite and writes number at index 0 before type. c() returns an h09 array holding o0e.a and OfferTypeSerializer.INSTANCE. Decoding takes a ValueReader and gets an ElementDecoder from readMessage. Nothing is wrong in the logic; the trouble is that the types read as noise. From how they are used, c98 is the generated-serializer contract, hzc the serial descriptor, fnb the plugin-generated descriptor, jg7 and xe4 the plain and composite encoders, h09 the serializer type, o0e.a the string serializer, and ValueReader and ElementDecoder the decoder pair.

I mean to rename at the type level only: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, KSerializer, StringSerializer.INSTANCE, Decoder and CompositeDecoder. I keep the method names a, c, d, e, k and w, and the readMessage call, as they are, because renaming members would ripple through every implementer and caller at once and mixes a second concern into this step; some siblings already use beginStructure, so that naming gap probably needs its own pass. These types are shared, so every serializer that refers to them has to move together: SupplyVehicleOperationSerializer, DeliveryItemDtoSerializer, ImagePreviewSerializer (whose StructSerializer, StructDescriptor and TextSerializer collapse into the same names) and the other serializers in the package, or the code will not compile.

The descriptor's qualified name string, element names, required flags and index order must stay exactly as they are, since they define the wire shape. A test should round-trip a TransportationOffer and check that number lands at index 0 and type at index 1, that a payload missing either field still fails as required, and that the descriptor's serial name is unchanged.